The three program tabs with grouped "All" lists (Mind, Move, Skill) misbehave in a few cases. When a category's last page is exactly full, load more starts the next category at the wrong page instead of its first. A category that returns nothing stops the walk, so later categories never show. The loading indicator stays up when the tag request fails offline, or when the tags come back empty. An empty My list is thrown back to All when the screen returns. Each of these should be fixed so paging stays predictable and the UI never gets stuck.

Today, the All view of each fragment walks mcagProgramList category by category. It moves categoryId to the next entry when the current category runs out, but it leaves page alone. After a category whose last page is full, the next request is probably for some page past the first, and that next category's opening programs are skipped. The fix is to reset page to 1 wherever categoryId moves to the following category. I'm doing that in MindFragment, MoveFragment and SkillFragment, in both the short-page branch and the other advance branch.

Empty categories are a separate cause. In MoveFragment and SkillFragment, the success handler only records a page when it has at least one item. The top-up from the next category also requires size > 0. So a category that returns nothing is never recorded and never advanced past. I'm relaxing both conditions so an empty page is stored and counts as short, which lets the walk continue. The test's Skill tags now include a trailing Creativity category, probably empty on the backend, and the existing expectation that Focus and Habits still show guards this.

For the loading indicator, the tag callback's onFailure only calls super, and the empty-tags branch shows the empty view without dismissing. I'll call dismissLoading in both places in all three fragments. I'm not relying on the program request to close it, because when the tag request fails, that request may never run.

On resume, a visible view_empty forces allTag = 0 and a full reload. For My (categoryId -100), an empty list is a valid state, and onStart already reloads it. Forcing All here would swap the user's chosen tag and the "liked" message for something else. So I'm excluding categoryId -100 from that fallback rather than hiding the empty view before the check, which would break the real failure case.

Tests should pin down four things. First, with Backend.setPerPage(1), each tab, after a refresh and two load-mores, shows the next category starting at its first program. Second, with the backend stopped, a refresh leaves no loading_iv in the activity; Backend.start goes in a finally block. Third, the My tab in Skill keeps its "find here all the contents you liked" message across a pause, stop, restart and resume. Fourth, the All walk still ends cleanly with an empty last category, so the expected tag row now includes it.